Several local variable names in the data scheme form plugin are misspelled or misleading, and they make the code harder to read and review. The filter for enabled sync parameters is named as if it filtered dates. A dimension type is held in a variable named as if it were a dimension number. Other names carry typos, such as the scheme id, the operation key and the set of existing parameter ids. I want these locals renamed so each name says what it holds, spelled correctly, with no change at all in behaviour, queries or UI output.

The plugin has several local names that misdescribe their contents. In the method that syncs the data_entry rows with the data collection, and again in the method that rebuilds data_entry from scratch, the QFilter on "datacollection" plus "enable" is called dateFilter. It has nothing to do with dates. It selects the enabled fsa_syncparam records, so syncParamFilter is the honest name. In the first method the set that collects parameter ids already present in the entry is spelled exsitingParamIds. The Chinese comment above that block repeats a similar misspelling (exsitingParams), so I will correct the comment to name existingParamIds as well.

In the property-change handling, the loop over output_fields_entry reads "dim_type" into a String called dimNumber and compares it against FSADimensionTypeEnum.MEASURE_DIM and DATE_DIM code strings. The value is a type code, not a number, so dimType fits both the field it comes from and the comparison. In the "alldata" branch the row count of data_entry is entryRowCountal. That looks like a clash-avoidance suffix, since the earlier branch already declares entryRowCount for output_fields_entry. I need a distinct name that still reads well, and dataEntryRowCount says which entry it counts. Because both are declared inside the same switch, they likely share a scope, so the names must stay different.

In the save handling, shcemeId becomes schemeId. In itemClick, operationKy becomes operationKey, and it has to change everywhere it appears: the bar_close early return, the unsaved-scheme guard that allows only saveandnew and bar_save, and the switch head. In the version-filter code, useLastVersion holds the result of getUseLatestVersion and is passed as "use_latest_version", so useLatestVersion keeps it in line with its source and destination.

I deliberately leave alone anything visible outside this class. The cache method updataFSADataVersionQueryFilterCacheService is misspelled too, but it is declared elsewhere and probably has other callers, so renaming it here would not compile. Page cache keys, field keys such as "data_sync_param" and "if_hierarchy", custom param names and resource keys are string contracts with the form metadata and other code, so they stay exactly as they are. The existing English comments about the early return and the hierarchy flag still describe the behaviour correctly and need no edit.

Edge cases are mostly about scope. For each rename I have to check that the new name does not shadow or collide with another local or field in the same method. In itemClick schemeId is already a final local, and in the save handler schemeId will be a new local in a different method, so there is no clash. syncParamFilter appears in two separate methods and does not conflict. I also have to catch every use of each old name. A missed one fails to compile rather than changing behaviour silently, which makes the change easy to verify.

Testing should confirm nothing moved. The project must compile. Opening a scheme, switching its data collection and triggering the data_entry sync should produce the same rows as before. Toggling if_output_hierarchy should update only the non-measure, non-date output rows. Clicking toolbar items on an unsaved scheme should still show the save-first tip, except for saveandnew and bar_save. Saving should still push the cached version filters per scheme id.